In the price alerts list, a row without a currency logo can show another coin's logo when its view is recycled. When a session expires while alerts are loading, the progress indicator can also stay on screen. Rows should never show a stale logo, and the loading indicator should go away.

In the adapter's bind code, holder.iv_currency_logo is loaded through GlideApp only when the condition for having a logo holds. There is no else branch. A recycled ViewHolder keeps whatever image its last bind set, and any Glide request still in flight for that view can finish later and paint the old coin's logo. Setting the drawable to null alone is not enough because of that pending request. So in the else branch I clear Glide for the view first, then null the drawable. A placeholder could be used instead, but a blank image matches a row that has no logo.

In the alerts fetch, a session-expiry response calls getNodeAPIAuth and returns early. That path never dismisses the progress indicator. The comment says the auth success path calls getAlertsList again, which probably shows progress again. So I dismiss progress before getNodeAPIAuth, so a failed re-auth cannot leave it stuck. A test should scroll rows with and without logos and check that none shows a stale image. It should also simulate an expired session and check that progress is dismissed.